LibraContext's accessors have single-letter names such as v(), f(), c(), m() and r(). Because of this, callers like NavigationService and the guidance actions and states can only be read by looking up what each letter returns. I want these accessors renamed to descriptive names across the callers, with no change in behaviour. Then route-state, initialization and queue handling can be read, reviewed and maintained without guessing.

In NavigationService, the service getter checks context.v() before returning the service. The reroute section is built with getContext().f(), the current route comes from context.c() while navigating, and the two queues come from m() and r(). Nothing in the names says which is the initialization check, the route search identifier, the stored route state, the route search request queue or the voice playback queue. The other callers are just as opaque. They use u(), d(), z(...), A(...) and y() around the pending route and the simulation, and their comments have to spell out what each letter means.

I rename the methods on LibraContext itself rather than wrapping them in helpers. Wrappers would leave the cryptic names in place and give two names for the same thing. The renames are isInitialized, getRouteSearchIdentifier, getRouteState, getRouteSearchRequestQueue, getVoicePlaybackRequestQueue, plus the pending-state and setRouteState names. Every call site has to move in the same step, or the build breaks: RouteGuidanceAction, FloorChangeAction, FollowRoadState, SeekDistanceAction, RouteGuidanceState, and probably other callers. Comments that mention the old letters need rewriting too. The change is purely mechanical, so existing tests should pass unchanged. It is still worth checking that the error for an uninitialized context and the null return for a withGuidance store still hold.